In the SMS retriever broadcast receiver, the extras bundle is read with a cast to Bundle, which also needs its own import. This is a small cleanup: the same null check should be expressed more plainly, with the import dropped and the receiver's behaviour unchanged.

Right now onReceive checks for SMS_RETRIEVED_ACTION and then does `intent.extras as Bundle`. The cast really only checks for null, because extras is already typed as a nullable Bundle. So it pulls in android.os.Bundle for no other reason. I'll replace it with a non-null assertion on `intent.extras`. That keeps the outcome the same: a missing bundle still throws, and the exception type probably differs only as a NullPointerException rather than a cast failure. It also lets me drop the import. I'm choosing not to turn it into a safe call with an early return, because that would change behaviour by silently ignoring an intent that has no extras.

The rest of the method stays as it is. EXTRA_STATUS is still cast to Status, and only SUCCESS is handled. Nothing else needs to change for this. A test could send SMS_RETRIEVED_ACTION with a SUCCESS status and check it is handled as before, and check that other actions are ignored.